On the comment list, when the server refuses a request for the next page, the footer stays stuck in its loading state. The user cannot pull to load more again. A refused next page should end the loading like a failed request does, so the user can retry.

In CommentListSuccessConsumer.accept, a non-null response that is unsuccessful or has no data is handled only when refresh is true: it finishes the refresh, shows the error page and toasts the message. On load more nothing happens, and the comment there even says the footer is left unchanged. The refresh layout therefore never leaves its loading state, and a second autoLoadMore is probably ignored. The null-response path has the same shape, so I'll add an else branch calling finishLoadMore to both. I'm not marking no-more-data, because a refusal is temporary and the user should be able to try again. The code comment needs rewording to match.

The test opens the comments with a first page of 20 already loaded. It then routes the list endpoint to an error and triggers autoLoadMore. It should pin down that a second request goes out and the state returns to RefreshState.None, that the adapter still holds 20 items, and that autoLoadMore succeeds again and sends a third request.